The generated view binding classes look up child views through our own ViewFinder helper instead of the standard helper that ships with the view binding library. We want every binding to use the library's lookup, so we can drop the duplicated utility and stay consistent with the framework.

Right now IconLabelBinding.bind, like ToolbarBinding, AppBarBinding, ToggleBinding, SettingsBinding and the document-capture binding, resolves each child with app.layout.ViewFinder.findChildViewById(rootView, id). It breaks out of the missingId block on the first null, and reports the failing id. The logic around the lookup is fine. The only issue is the dependency on a homegrown helper that duplicates androidx.viewbinding.ViewBindings.findChildViewById. I will swap the import and each call site for the library version and leave the ids, the casts and the null checks as they are.

I could keep ViewFinder and have it delegate to the library, but that keeps an extra indirection alive for no benefit. A straight replacement across all bindings is cleaner. The other binding files that still use ViewFinder need the same edit before the helper can be removed, and I should search for any remaining references. One assumption needs checking: the library helper should return the same result as ViewFinder, including null when a view is missing. A test should bind a layout with all children and confirm every field is populated. It should also drop one id and confirm the NullPointerException names that id. For IconLabelBinding, a non-LinearLayout root should still throw a ClassCastException.